The side live list fragments, this current-room one among them, still use the old utility helpers for list checks and for loading resource strings. The rest of the module has moved to the new shared helpers. They should use the same helpers as their siblings so the sidebar builds and behaves the same way everywhere, with error messages unchanged.

Right now CurRoomLiveFragment imports ListUtil and ResUtil from com.netease.cc.common.utils. It calls ResUtil.getString(R.string.tips_search_live_failed) in two places in the getCurRoomLiveList callback: in onError, and in the branch that logs a bad or null jsonObject. The sibling fragments (ClassifyRecFragment, BaseLiveFragment, LiveRecordFragment, FollowLivesFragment) are moving to com.netease.loginapi.ListUtil and com.netease.cc.common.utils.ResourceUtils. This class should match them so the whole side-list package depends on one set of helpers.

The fix is a straight swap. Change the imports, and replace both ResUtil.getString calls with ResourceUtils.getString using the same string resource, so the shown message stays the same. I should check that the new ListUtil has the same methods as the old one wherever this file uses it. A shim over the old class would leave two helper paths in place, so I won't add one. A test should confirm that a failed or empty response still passes requestPage and the same failure text to onLoadError.